When sharing to Sina Weibo with a picture, the second and later shares can post the wrong image. Weibo always shares through one fixed image file. Once that file exists, later shares skip loading their own picture and send whatever an earlier share left behind. This happens for freshly loaded images and for cached ones. Every Weibo share should carry the picture of its own share model. Other channels should keep reusing their per-URL temp files. We also want a test that shares several different pictures to Weibo in a row and checks each one.

In CTShareModel the image path for a normal channel is shareRootPath plus "shareFileTemp_" plus the MD5 of the URL, with a ".jpg" suffix. The same URL therefore always maps to the same file, and "skip if the file exists" is a valid cache check. A cached ".cnt" file is handled the same way: it is re-saved as a jpg only when the target does not exist yet. For Sina Weibo, both branches swap the path for CTUtil.getWBShareImagePath(), a single fixed file. The existence check then means "some earlier Weibo share happened", not "this picture is already here". So after the first share the image is never loaded or saved again, and every later Weibo share reuses that first picture.

The simplest fix is to make the existence check not apply to Weibo. In both places I make the condition isSinaWeibo || !exists, so Weibo always loads the bitmap or re-saves the cached one into its fixed file. I also update the comments so they no longer promise that an existing file is never overwritten. The code offers another option: give Weibo a per-URL file as well. I avoid that because the Weibo entry path probably expects the one fixed location from getWBShareImagePath, and changing that would reach into code I would rather not touch. Rewriting the file costs one load per Weibo share, which is acceptable. The fix must leave other channels exactly as they are.

The test uses a local stub server and shares three Weibo models in a row, named "a.jpg", "b.gif" and "c.jpg". Each route serves a PNG of a different width: 10, then 20, then 30. After each share it polls until WBSinaEntryActivity is started, then decodes the file at getWBShareImagePath() and asserts its width. This catches the stale-file bug directly, because the second share would still decode at width 10. Real bitmap decoding under Robolectric needs GraphicsMode NATIVE. The PNG bytes are built with ImageIO and BufferedImage, so no fixture files are needed.

The ".gif" name is meant to cover the cached-image branch. Whether the config's loader actually routes it through a cached ".cnt" file still needs a look. Either way, the width assertion checks that the file changes on every share.